The client tests share a set-up class called `Field`: Alice on red, Bob on blue. A new test is coming for name tags, the forced first-person camera and the reload voice line. It has to reset a private static timer by reflection, so it needs `java.lang.reflect.Field`. With both meanings of `Field` around, the tests become hard to read and easy to get wrong. The shared fixture should get a name that doesn't clash with the JDK. Every client test should then refer to it consistently, with no change in behaviour.

Today every client test builds its world with `new Field()`, sometimes chained with `redBaseHere()` or `sync()`. In this buy-menu test the `index` helper also takes a `Field` to look up a shop item's position in `state().getShopItems()`. The fixture's constructor runs the join commands, has Alice click red on the team screen and puts Bob on blue by command. `redBaseHere` and `sync` both return the fixture so calls can be chained. Nothing is wrong with that set-up. The only problem is its name.

The new reload voice-line test has to reach `lastReloadVoiceTime` in `ClientModEvents.ClientForgeTickEvents` through reflection and set it back, which stands for eight seconds passing. That means importing `java.lang.reflect.Field`. A single-type import would shadow the same-package fixture in that file, so `Field` would mean two different things across the test sources. I could fully qualify the reflection type in that one test instead. That is awkward, though, and the clash would come back the next time anyone needs reflection. I'd rather rename the fixture once. I'm choosing `Game`, which reads naturally as "the running game with Alice and Bob in it".

The rename is mechanical. The fixture class itself changes, along with its constructor and the return types of `redBaseHere` and `sync`. Its users change too: HudTest, TacticalScreensTest and this file, meaning the `index` helper parameter and the four test set-ups. Other users of the old name probably exist and still need a look so the build stays green. Behaviour must not change: the buy-menu assertions about the refused sound, the breadcrumb and the locked button should pass untouched. The new test should pin down three things. Bob's name tag is hidden while he is an enemy and shows his title once he is a teammate. F5 is forced back to first person while third person is disabled. The reload line is sent at most once per window, only some of the time, and never without a gun in hand.